Several police commands misbehave. Tab completion gives no useful suggestions for the player argument of promote and demote, or for the rank argument of setrank. When setrank is given the rank a player already holds, the "already-rank" notice still shows the raw player placeholder instead of the name. The teleport-near command can leave the officer at the wrong height, probably in the ground, instead of standing on the safe spot. These commands should complete the right players and ranks, fill in the name in the notice, and land officers on their feet.

In the teleport-near handler, once Common.isLocationSafe(x, y, z, world) passes, the sender is teleported to a Location at exactly x, y, z. I read the safety check as being about the block the player will stand on, so the feet belong one block higher. Teleporting to y probably puts the officer inside that block. I will keep the check on the original coordinates and raise only the teleport target by one. If isLocationSafe really checks the feet position, this would put them in the air, so I need to confirm what it tests.

The completion annotations are inconsistent. setrank already uses "@players", and ACF treats only tokens starting with @ as completion handlers. So "custom_players:all=false" on promote and "all_police" on demote are taken as literal suggestions, not handler lookups. The fix is the @ prefix, the same one DutyCommand needs for "@police_duty:persistent=false". setrank refers to "@police_ranks:type=other", which probably does not match the handler's registered name. I should check that "police_rank" is the id registered with the command manager, along with "custom_players" and "all_police", so the corrected names really resolve.

The already-rank message replaces "<player>", but every other message in this file, and in the new release, radio and policesay code, uses "</player>". So the player name is never substituted. Switching to "</player>" makes it match the config format. Any other lookup still using the old form is worth a quick search.

For tests, I want four things pinned down. Completing promote, demote and setrank returns real players or ranks rather than the handler name as text. The already-rank message contains the player's name and no leftover placeholder. A successful teleport-near places the sender one block above the checked y. A failed teleport still falls back to the no-safe-location message.